The playlist manager service no longer builds against the current Playlist loader and expander API, and it sends its broadcasts through a broadcast-manager method whose name, `a`, says nothing about what it does. The other playlist managers are being moved onto the same loader, expander and broadcast calls. This one needs to follow, so that it compiles and behaves exactly as it does now. Loading, the staleness check, expanding, saving, cancelling and every status broadcast should keep their current behaviour and extras. An expanded playlist should carry the album of the playlist it was expanded from.

This service works the loader and expander through a set of names. To load, it calls `loader.open`, then checks `isCancelled` and `isFailed` and compares `now - loader.timestamp` against the max age. If the file is fresh it calls `loader.read(this)`. To save, it calls `loader.write`. Cancelling, both from the cancel action and from `onDestroy`, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` only does that when `isStarting()` or `isRunning()` is true, and it applies the same test before calling `expander.cancel()`. The expand path copies author, description, image URL and `link` from the unexpanded playlist, then calls `expander.expand(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers are being moved to a different set of names: `load`, `hasFailed`, `timestamp`, `readPlaylist`, `save`, a `LoaderState` enum, `isPending`/`isRunning`, and `sendBroadcast` on the broadcast manager. Once the Playlist side settles on those, this file stops compiling. So the need is to bring every call site here onto the same vocabulary. I don't want to leave compatibility aliases behind in Playlist just for this class. One set of names across all the managers is easier to read, and `sendBroadcast` finally says what the call does.

Most of the work is a one-for-one rename. Two spots need more care. The first is `isStarting` becoming `isPending` in `onDestroy`. The condition is meant to catch a loader or expander that has been created but has not finished. I should confirm that `isPending` covers the same "not yet running" state `isStarting` did, so that a destroy arriving just after construction still cancels. The second is the expander's `link` field giving way to `album`. That is not a rename: the expanded playlist will now inherit the unexpanded playlist's album instead of its link. I need to check that the expander no longer has a link field, and whether anything downstream read the link off an expanded playlist. I also need to check that `build()` returns the same Playlist type `toPlaylist()` did.

Other things must stay exactly as they are. The SAVING guard in `onDestroy` still lets an in-flight save finish, and the loader is only marked cancelled when status is not SAVING. The cancel action still sets `cancelled`, marks the loader, cancels the expander and calls `stopSelf()`. The staleness comparison and its early return with STALE and a null playlist are untouched. `AudioService.onPlaylistLoaded` is still called after a fresh read. The save still moves through SAVING to SAVED or ERROR_SAVING. Every intent keeps its action, category and extras; only the send call changes name. The loader still exposes `timestamp`, so the age calculation needs no edit.

Beyond this file, the Playlist loader and expander classes have to carry the new names. The other managers are moving alongside this one. I should grep the project for any remaining `.a(` on a broadcast manager, or `State.CANCELLED` on the loader, so nothing is left half-migrated.

Tests should pin down behaviour rather than names. A fresh file within max age should load, give status FRESH and produce a LOADED broadcast carrying the filename and playlist id. A file older than the limit, or stamped in the future, should give STALE with no read. A cancel during load should leave the loader in its cancelled state and send no loaded broadcast. Destroying the service during a save should not cancel the loader. Expanding should produce a playlist whose album matches the source playlist, followed by an EXPANDED broadcast with the id. A save should end in SAVED and a PLAYLIST_SAVED broadcast carrying the filename.